The camera magnifier activity works, but its code is hard to read and trips lint and static-analysis warnings. Several functions copy a property into a local of the same name for no reason. The zoom and brightness mapping uses bare numbers with no stated meaning. One view is still called as if it were a test widget, and click listeners take an unnamed parameter. onResume builds a throwaway variable before each image load. I want this cleaned up so the file reads clearly and the warnings go away, with no change to what the user sees: zoom, brightness, preview, back and album navigation.

The activity has accumulated small readability problems. setScreenBrightness and getScreenBrightness each start by assigning the activity's window to a local also called window. That local only shadows the property and adds nothing. The camera setup block does the same with cameraSelector. onResume copies the PhotoRepository object into a local named repository. It then stores each Glide request in a requestBuilder variable that is used exactly once. None of these intermediates carries meaning, so I want to drop them and call the property, object or chain directly.

The ZoomCallback carries the one piece of real logic. onLinearZoom scales the zoom fraction by 100 to get seek bar progress. onLightZoom scales by 255 to get an integer brightness, sets that on the light seek bar, and divides by 255f to get the window brightness. The 100 and 255 are bare literals, and a reader has to work out that one is a percent scale and the other the top brightness level. I'll name them PERCENT_SCALE and MAX_BRIGHTNESS_LEVEL, as integer constants holding those same two values. At the use sites I'll convert them to Float, so the arithmetic stays float multiply, roundToInt, and float divide. An integer constant also fits the seek bar maximum better, if that is ever tied to it. I considered writing them as float literals, but these are level counts, not fractions.

The renames are mechanical. tvForTest actually holds the box_prediction view whose margins and size are set during image analysis, so predictionBox says what it is. The two anonymous View.OnClickListener objects, for the back button and the photo view button, name their parameter p0. I'll call it view. Converting them to lambdas would also work, but I'd rather keep the shape of the code and only fix the name. The same tidy-up applies to the album screen. There the DCIM directory is read through getPath(), and the Kotlin path property is the idiomatic form. Its result is unchanged.

One edge case needs care. The cameraSelector local currently takes a snapshot of the property at that point in the bind block. Once it is gone, the property is read where it is used. This is probably the same thing, because the read happens right after in the same synchronous block. Still, it needs a look if anything can reassign cameraSelector between those two points. For the window locals there is no such concern, because window resolves to the same activity window either way. In onResume, both branches still apply circleCropTransform and load into photoViewButton. The non-empty case still uses the last path in the list, and the empty case still uses the camera_ic_photo drawable.

The brightness path needs one more check: brightness divided by the level as a Float must equal the old division by 255f. It does, as long as the constant holds 255. The progress written to lightZoomSeekBar is the same integer as before.

A test should pin the observable mapping. A linear zoom of 0.5 should set progress to 50. A light zoom of 1.0 should set progress to 255 and window brightness to 1.0, and a light zoom of 0 should give 0 for both. In onResume, an empty photo list should load the placeholder and a non-empty list should load its last entry. If these pass unchanged before and after, the cleanup has done its job without touching behaviour.